When a level is disposed while a bubble spawn is already queued on the render thread, that queued spawn still runs afterward and tries to add a bubble to a world that has been torn down. Disposing a level should leave no bubble spawned after it, so exiting a level can't misbehave.

In LevelScreen the spawn timer fires every spawnInterval and wraps its work in Gdx.app.postRunnable. dispose() nulls camera, disposes the world and stops spawnTimer, but a runnable that was posted before dispose still runs later. It then pulls the next bubble from bubbleGenerator and builds a body in the disposed world. Stopping the timer earlier does not help, because the runnable is already queued. So the runnable itself has to check. dispose() already nulls camera as its "disposed" signal, and render uses it as a no-op guard. I reuse it with an early return at the top of the posted runnable, before bubbleGenerator.next(), so no bubble is even drawn from the generator. I also update the dispose comment to mention the pending spawn.

The test builds a LevelRun, disposes the level, then calls run.spawn(), which stands in for the timer's posted runnable. Reading movingBubbles through reflection, it should find zero entries, so no bubble was added after disposal.